The account screen's header takes its fallback heading from a general text-content holder (`TextContent.placeholder.getValue()`) and not from the account module. The profile screens should take that placeholder from account-level code, so the fragment no longer depends on the shared content package.

Today `AccountFragment` leaves the heading blank (" ") in one case, when a condition that includes `!AutoAccountAuth.isAuthenticated()` holds. In every other case it sets the heading to `TextContent.placeholder.getValue()` and then calls `executePendingBindings()`. That value is the only reason the fragment imports `content.TextContent`. The base class `ProfileSharedFragment` already implements `AccountResultListener<Data>`, so I want `AccountResultListener` to own the placeholder text. I will read it there as `AccountResultListener.placeholderText` and swap the import. I could keep calling into `TextContent`, but that leaves a content-layer dependency in the fragment and splits the account defaults across packages.

`AccountResultListener` needs a companion-level `placeholderText` that resolves to the same string the old call returned. I still need to check that it is initialised before `AccountFragment` runs and that other screens that read `TextContent.placeholder` are not left broken. The unauthenticated blank heading and the rest of the binding setup stay as they are. A test should pin down that an authenticated user still sees the placeholder heading, with the same text as before, and that the blank " " heading path does not change.